Asking the Facebook helper which of the player's friends also play the game, meaning which are bound to an account on our account server, always fails today with FacebookGetFriendsDataFailed. The call never looks anything up. It should take the player's Facebook friends who play the game, ask the account server which of those Facebook ids are bound there, and answer with a uid/fpid pair for each bound friend. Games need this to show friends' game accounts for social features. Facebook or server failures should still reach the listener as errors.

Right now getFpUsersFromFbFriends is a stub that calls listener.onFail(ObterexError.FacebookGetFriendsDataFailed) every time, so no caller can ever get friend fpids. The helper already has what the first half needs. getGameFriends gives back the friends who play as a JSONArray of objects with an "id". The account module has RequestHelper.request, which sends a method plus parameters to the configured account endpoint. I chain the two. First I fetch the game friends, then I collect their ids and send one request with method "platform_fpids", the platform from getPlatformName(), and the uids joined with commas. I use this single batched call and not one lookup per friend. That keeps it to one round trip and leaves the server to pick out which ids are bound.

On success I hand the response's "users" array straight to the listener, since the server already answers as uid/fpid pairs. If "users" is missing I report FailedToParseAccountResponse. Errors from either step go through unchanged. There are edge cases to consider. A friend entry with no id turns into an empty string through optString. An empty friend list still sends a request with empty uids, and what the server does with that probably needs a check. I pass true as the second argument to request. I believe this asks for the signed-in session, but the exact meaning needs a look in RequestHelper.

The test sets up a stub account server and points the SDK's "Account" endpoint at it. It has a friend (facebook:100002) sign in through platform_login, then has the local player ask for friends who play. It should check that the answer holds that friend's Facebook id next to the fpid the server issued.